Loading buddy list settings from saved JSON fails when "visible_types" or "group_names" is an empty object. An empty object should be read as having no entries, so that settings with no visible groups or no custom names load without an exception.

The loader reads the "visible_types" and "group_names" objects, calls names() on each to get the key array, and loops up to keys.length(). names() returns null for an empty JSONObject, so either empty object makes the length call throw a NullPointerException. The current comment even records this. A user who hides every group or renames none, which is probably the normal starting state for names, ends up with settings that cannot be reloaded.

I'll treat a null key array as zero length at both loops. The loops then run zero times and the code after them is untouched. A guard like this is smaller than reworking the loops around keys(), and it keeps the existing getInt key parsing. The comment should now describe the null handling instead of the crash. Tests should load JSON where each object is empty in turn, and both empty together, expecting no exception and empty maps. They should also confirm that non-empty input still parses keys like "8" to 8.